AutoGridView only works when numColumns points to an integer resource. If a layout gives a literal count such as a plain number, the view tries to read a bogus resource, and it does so again on every configuration change. A literal count should simply be honoured and kept.

Today the constructor finds the numColumns attribute and calls getAttributeResourceValue(i, 1). For a literal value that is not a resource reference, that returns the fallback 1, which gets stored as numColumnsResId and passed to updateNumColumns. onConfigurationChanged does the same lookup again and then calls setNumColumns. Resource id 1 is not a real integer resource, so the lookup probably throws or yields nonsense. That breaks inflation, or later a rotation, for any grid with a fixed count.

I'll change the fallback to 0, which is never a valid resource id, and treat 0 as "no resource". In that case I skip updateNumColumns in the constructor. onConfigurationChanged returns early, so GridView keeps whatever count it already parsed from the attribute itself. A nonzero id still goes through the existing path. I'm not inventing a fallback count, because GridView already handles literals. I still need to check that nothing else reads numColumns while it is unset. A test should inflate one grid with a literal count and one with an integer resource. The literal grid should keep its count across a configuration change without errors. The resource grid should still re-read the value per configuration.